The helper that looks up a localized string inside composable code has the opaque name `a0`, so every settings row, section title and scaffold title reads as `d_2.a0(R.string.x, composer)`. A reader can't tell from the call what it does. The helper should be called `stringResource`, and every caller should use that name, with no change to behaviour.

Today the lambda building the extras group calls `com.bumptech.glide.d_2.a0` with a resource id and the composer to get the label for each `clickableTextRow`: rate us, invite friends, contributors and donate. Rate us, invite friends and donate sit inside their own replaceable groups, guarded by `showRateUs`, `showInviteFriends` and `showDonate`. Contributors is always drawn. Nothing is broken here. The problem is that `a0` says nothing about what it does, so readers have to open it to learn that it resolves a string resource with the composer. Naming it `stringResource` makes the calls read the way their arguments already suggest.

This is a pure rename, so I keep the group keys, the flags, the drawables, the callbacks and the argument order exactly as they are. Any change to the start and end group pairing would shift composer slots. The declaration in `d_2` has to be renamed too, and every call site must switch in the same step. That includes the settings group, the multi-mode menu with its raw id 2131821073, the FAQ title in `UiUtils`, the header content, the donate scaffold and the section titles. After that I still need to search for any remaining `a0` callers. No test can see a rename. The useful checks are that the build compiles and that the screens still show the same labels in the same order with the same conditional rows.